In BaseActivity's logout routine, and in many other screens across the app, the Retrofit call object is named getWalletInfo even though it logs out, fetches complaints, notifications and so on. The misleading name confuses readers. Each call variable should have a name that describes it honestly.

In BaseActivity the logout method shows a progress dialog and builds a PrefManager and a GitApiInterface from RestClientNew. It then asks LogoutApp, passing the token and id, for a Call<Logout>. That object is stored in a local named getWalletInfo, which is enqueued with a callback that dismisses the dialog. The name is probably a leftover from copy-pasting code for a wallet request, and the same pattern turns up in many fragments, activities and an adapter. It tells a reader this is a wallet request when it is a logout. Behaviour is fine; the only fault is the name.

I am renaming the local to the neutral name call. I could give each call its own descriptive name, such as logoutCall. But the generic name stays correct if the code is copied again, and it is consistent with the other files getting the same rename. The variable is used only in the enqueue line, so nothing else has to change. The behaviour is the same, so no new test is needed. I still need to search the rest of the project for any getWalletInfo locals I have missed.